When a video is shared, the download runs, but its completion callbacks can fire off the main thread. They close the progress dialog and show a toast or the share intent, which can crash or misbehave. The callbacks need to run on the UI thread.

ShareVideoExecutor builds an Rx chain that shows progress, then calls requestManager.downloadVideo with the video name, a bare Job() as the coroutine context, and callbacks. Both callbacks first call tryCloseProgress(). After that they probably write the body to disk and either start the share intent or call showErrorToast. A bare Job carries no dispatcher, so the coroutine probably runs on Dispatchers.Default. The callbacks then touch views from a background thread.

The fix is to pass Dispatchers.Main + Job(), which keeps a cancellable job and puts the UI work on the main thread. I could instead hop threads inside each callback, but that spreads the concern across every callback. Since downloadVideo already accepts a context, the caller should choose the dispatcher. The disk write likely moves onto the main thread too, so I still need to check whether downloadVideo switches to IO internally for the network and file work. Other callers of downloadVideo probably need the same change. A test should pin down that both callbacks run on the main thread.